In the investment record list adapter, the local that holds the trimmed return date is named `substring`. The name describes the operation, not the value it holds. Give it a name that says it is the return date. That keeps the binding readable and matches the naming cleanup going on in the sibling adapters and fragments.

Right now InvestRecordAdapter takes the first ten characters of `item.uP_ReturnTime` and stores them in a local called `substring`. It then passes that local to `setText` for `R.id.txt_time`. The behaviour is fine for what it is. The name is the problem, because it repeats the method call instead of saying what the text is: the date part of the return time. I'm renaming it to `returnDate`. That follows the same pass in FriendAdapter (`createDate`), MoneyRecordAdapter (`time`) and the fragments that turn `ref` into `refreshLayout`.

This is a rename only. The `substring(0, 10)` call stays, so a `uP_ReturnTime` shorter than ten characters still throws StringIndexOutOfBoundsException, as the existing comment notes. Guarding that is a separate decision and not part of this task. Nothing outside this local refers to it, so nothing else needs to change. Any test would just confirm that `txt_time` still shows the first ten characters of the return time.